The content lambda in the PIN confirm screen writes its captured values into fields named capturedB through capturedE. ComposeScreenLambda now uses ordinal capture field names, so this call site needs to match or it won't compile. The captured values and their order must stay the same.

Right now the PIN confirm screen builds a ComposeScreenLambda with case 9 and fills four captures: screen2, phoneBottomSheetVisible, coroutineScope and bottomSheetState. It then issues a store-store fence and passes the lambda to rememberComposableLambda. The captures go into capturedC, capturedB, capturedD and capturedE. The ComposeScreenLambdaCases code reads this.firstCapture through fourthCapture, so the ComposeScreenLambda fields are probably now named that way and the old names are gone. The simplest fix is a one-to-one rename at this site: B becomes first, C second, D third and E fourth. Each value stays in the same slot, so case 9 still sees screen2 as the second capture and phoneBottomSheetVisible as the first.

I could reorder the assignments to read first through fourth. I keep the existing order so the only change is the field names. The fence after the stores is unchanged, so the writes are still published before the lambda is shared. Any other place that constructs ComposeScreenLambda, such as the email-confirm site at EmailConfirmScreenKt:152, probably needs the same rename and is worth a check. A test should confirm the PIN confirm content still renders, and that the phone bottom sheet shows, hides and reacts to the coroutine scope as before.